The steel-structure finance module keeps its own copy of the payment-apply entity, even though profinance already defines the same bean over the same payment-apply table. Two classes for one table can drift apart and confuse callers. The steel-structure code should use the shared profinance entity instead.

This file imports PaymentApplyEntity from the steel-structure finance bean package, and so do the mapper, the service interfaces and other callers in the module. All of them work with IPaymentApplyService, which is typed against that local class. The profinance package already has a PaymentApplyEntity, and the service implementation describes the bill as stored in the same payment-apply table, "与 profinance 同一实体". So the local duplicate is redundant. I could keep the local class and map between the two, but that adds conversion code for no gain.

The fix is to point every import at com.lorlalio.business.profinance.bean.PaymentApplyEntity, and PaymentApplyDetailEntity likewise. Here that is a one-line import swap. The mapper, service interfaces and implementation must switch in the same change, or the generic types will not line up and compilation fails. After that I still need to check that the getters this class calls on the entity exist on the profinance version. A compile plus a save-and-query round trip through the API is the test that matters.